The list and recycler adapters import BaseRecyclerAdapter, ListBaseAdapter and ListViewHolder from two nested holders, BaseAdapters and CommonAdapters, in the adapter package. The files should all use one shared, top-level home for these base classes so that the adapters stay consistent and keep compiling.

This adapter imports BaseRecyclerAdapter, ListBaseAdapter and ListViewHolder as nested classes of com.lanranor.dkzj.ui.adapter.BaseAdapters. Other adapters pull the same three names from CommonAdapters instead, and GoalInfoAdapter qualifies them inline as BaseAdapters.ListBaseAdapter. That gives two parallel sets of base classes, and I am moving them all to top-level classes in app.listener. In this file only the three imports change. The simple names stay the same, so the class declaration and every use of ListViewHolder and the adapters can stay as they are. Repointing the imports is enough, and I prefer that to keeping the nested holders around as forwarding shims.

I also need to find and fix every other reference. That includes qualified inline uses like the one in GoalInfoAdapter, which a search for import lines would miss. I also have to confirm that the new classes have the same method signatures the subclasses rely on, for example ListViewHolder.get and setText. A full build is the real check. After that, one adapter from each former holder should still inflate and bind its rows correctly.